The AI settings screen for a device has several small faults in the danger-zone and custom-audio flows. After the danger zone is saved, the value pushed to observers is tagged with the wrong DP id, so the UI may not treat it as a danger-zone update. If the device reports an empty audio list, the "has audio" state is never cleared. Uploading a recorded sound can fail silently and leave the screen stuck in its "setting" state. The local WAV file is also left open after its MD5 is computed. Each of these should behave correctly.

In setDangerZone, the encoded data is written to DP "253", but the DeviceDpBean posted to dangerArea carries "246". Anything observing dangerArea that checks the DP id would see a mismatch, so I make the bean's DP "253" to match the write. In the audio-list parsing, when originalAudioBean's audio list is empty, the code returns early without touching haveAudio. A stale true from an earlier load would then survive. I set haveAudio to false before that return. I only change the branch where I can see the fault and leave the other branches as they are.

The upload path runs on a background thread and sets isAudioSetting to true at the start. The MD5 failure path already posts a toast and resets the flag. Two other failures do not: the getSts callback returns silently when the code isn't 200, and the OSS onFailure callback only logs. Either one leaves isAudioSetting true with no feedback to the user. I add the same pattern to both: post a ToastBean with device_preview_upload_fail and postValue(false). I use postValue rather than setValue because these callbacks probably aren't on the main thread. I keep the existing log calls in onFailure after the new lines.

The FileInputStream passed straight into DigestUtils.md5 is never closed. Moving it into try-with-resources closes it. Because the existing catch already handles IOException, any exception thrown on close is covered too.

Tests should check four things. dangerArea emits DP "253". An empty list sets haveAudio to false. Both an STS failure and an upload failure reset isAudioSetting and emit a toast. The audio string resource should also be confirmed to exist.